Tree-like components (TRE, ACC, HTR, OGN, MIN) fall back to the basic DAO when their DAO is looked up by component type. So they cannot load a node's children on demand when it is opened. Each should resolve to a DAO typed for its component.

ComponentType maps each type to a TypeLiteral of ComponentDAO for injection lookup. FBK and a few others already get a typed literal. TRE, ACC, HTR, OGN and MIN hit the default branch and receive BASIC_DAO. That DAO probably lacks the expand logic that loads a node's children through its FUN. I am writing AbstractComponentDAO subclasses for Tree, HorizontalTree, Organigram and MindMap, each with an expand method. Each needs its own switch case returning an anonymous TypeLiteral of ComponentDAO for its class, with a serialVersionUID like the existing ones. Branching on type at the call site instead would scatter the lookup, so I am keeping to the existing pattern.

ACC is the same Tree component shown as an accordion, so it falls through to TRE's case and shares the Tree literal. TreeDAO is abstract, and I still need to check that a concrete bean, TreeDAOTelbetix, is registered for ComponentDAO<Tree>. Otherwise the lookup is unsatisfied or ambiguous. A test should pin down that each of the five types resolves to its specific literal, and that other types still get BASIC_DAO.